The sounds test that opens PlayerActivity under Robolectric runs in an environment unlike a real device. Picasso never gets its application context, so image loading in the player screen breaks or misbehaves in the test. The test should give Picasso its context the way a device does.

SoundsTest binds BackgroundAudioService through the shadow application, registers media info for RAIN with ShadowMediaPlayer, and then builds and sets up PlayerActivity. On a device, Picasso's own content provider, PicassoProvider, starts with the app and hands Picasso the context it needs. Robolectric creates no content providers by itself, so when the player screen loads an image through Picasso here, it probably has no context and fails or behaves differently than in production.

The cleanest fix is to set up PicassoProvider in the test with Robolectric.setupContentProvider before the activity is built. That puts Picasso through its normal startup path instead of building and injecting a Picasso instance by hand, which would skip the setup the app relies on. Ordering matters: it has to run before buildActivity(...).setup(). A short comment should say why, since otherwise the line looks unneeded. The test should then show the player starting, and the service handling its start command, with image loading in place.